The view binding classes look up views through `R.ViewId.*`, for example in HistoryBinding for `include_title` and `m_history_lv`. The other resource references use the standard `R.id` ids. Every binding should resolve its views through `R.id`, so that ids and error messages match the layouts.

HistoryBinding sets `id` to `R.ViewId.include_title`, then later to `R.ViewId.m_history_lv`, before each `ViewFinder.findDescendant` call. The same value is what gets reported when a view is missing. The sibling bindings have the same pattern: PublicityActivityBinding, WorksActivityBinding, ContactBinding, SetLanguageBinding and others. Some of them also pass the id to `getResourceName`. So the fix is one consistent rename to `R.id` throughout, not a per-file workaround. I could have aliased `ViewId` to `id`, but that would keep two names for the same ids.

The lookup order stays exactly as it is. The include is bound through `CommonTitleBinding4.bind` before the list is checked, so a missing child inside the include still fails first. After the rename I still need to check that every referenced name exists under `R.id`, and that no remaining `R.ViewId` usages are left in the files I haven't touched yet. A test should bind each layout and confirm that a missing view reports its `R.id` resource name.